Several generator classes are full of casts that do nothing: a String cast to String, a List<GContainer> cast to List<GContainer>, and results of typed helpers cast back to their own type. They add noise, hide the real types, and trip compiler and IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour.

In ComPduInfoStructure, both places that build a StructGenerationItem (the receive path keyed by idxReceive and the path keyed by idx) pass three arguments, each cast to String. strName is already a String from the builder's toString(). ipdu.gGetShortName() is passed to a String constructor parameter, so it is probably typed as String already. Long.valueOf(...).toString() certainly returns a String. Each cast is a no-op. The same pattern runs through related classes: List and Iterable of GContainer cast to itself before Conversions.unwrapArray, a String cast on IterableExtensions.last, Long casts on head and last, and a Double cast on a generic getParameterValue result.

I am only dropping these redundant casts, not restructuring the builder variables or the leftover temporaries like _structGenerationItem. That keeps the change purely mechanical and easy to review. Removing a same-type cast cannot change overload resolution or runtime behaviour. The code still needs to compile, and the generated struct output should stay byte-identical. Existing generator output comparisons are the right check for that.